Every network call in the app is typed as a raw JSON element, so each screen handles an untyped server reply on its own. That includes the new and booked facilities lists in the facilities screen. We want every API call to return a single response type owned by the app's network package. Fragments and activities should then depend on one known shape instead of loose JSON. This keeps response handling consistent and lets the interface evolve in one place.

In the facilities fragment, both fetches build a HashMap keyed by UserPartnerPropertyGuid. The booked one also sends DateStart. Each obtains a Call<JsonElement> from ApiInterface (getNewFacilities and getBookedFacilities) and hands it to RetrofitUtil.post with a (success, msg, res) callback. The wider change probably moves the ApiInterface methods, and likely RetrofitUtil.post, onto a project-level ResponseBody in com.symevel.realinkapp.network. Once that happens, every local Call<JsonElement> stops compiling. So this fragment has to follow, along with the directory, visitor, feedback, forgot-password, house-rules and property-detail screens.

I prefer changing only the declared type and adding the import. The alternative is to keep JsonElement and convert in each caller, which would scatter the parsing the new type is meant to centralise. With the narrow approach, the request maps, progress strings and callback bodies stay as they are. Whether res inside the callbacks still looks the way the existing code expects depends on what RetrofitUtil now passes through, and that still needs a look.

One edge to watch is the name: OkHttp also has a ResponseBody. Any file that imports okhttp3 types, as the feedback screen does for RequestBody and MediaType, must not pull in okhttp3.ResponseBody too, or the import will clash. The JsonElement import here may become unused, and I should check that. A test should confirm the project compiles. It should also confirm that both facilities requests still reach their callbacks with the success flag and message delivered as before, and that the swipe-refresh spinner still stops.